The medication guide view callbacks have names that do not match what they do. showMessage opens an expiry-date picker after signing. showLoading reports a signing failure. playGuideVideo reports a failure to load the guide. These names mislead anyone reading the presenter or the activity, so each callback should be named for its real job.

Today MedicationGuideView declares showMessage(String msg), showLoading() and playGuideVideo(). PaletteActivity's showMessage takes a signature path and builds a RecyclerView with a SelectExpiryDateAdapter. Its showLoading shows the we_palette_sign_failed toast, and its playGuideVideo shows the we_palette_load_failed toast. The presenter calls showMessage when the signature save succeeds, showLoading when it fails, and playGuideVideo when the guide load fails. The behaviour is correct; only the names lie, which makes the flow hard to follow.

I'll rename them to showExpiryDatePicker(signaturePath), showSignFailure() and showGuideLoadFailure(), keeping each body exactly as it is. The interface, the activity's overrides and the presenter's calls must change together. The Javadoc in both the interface and the presenter mentions playGuideVideo, so that text gets updated too. Any other implementors of MedicationGuideView still need a look, or they will fail to compile. A test should check that a successful sign opens the picker with the returned path, a failed sign shows the sign-failed toast, and a failed load shows the load-failed toast.